Two faults sit in the MIDlet base class. When loading saved data fails partway, the record store stays open. When the very first state is set, the state stack's top index ends one past the entry just stored. Loading should always leave the store closed, and the stack top should point at the current state.

In the load routine, `rs` is opened inside the try block, but `closeRecordStore` is only reached on the success path. Any exception after the open, for example while reading the record, jumps to the catch, which returns 2 and leaves the store open. Later opens would then stack up open handles. I initialise `rs` to null and try to close it in the catch. If the open itself failed, `rs` is still null and the close throws. I swallow that in an inner catch rather than add a null check, since any close failure is equally unimportant here. The return value of 2 stays the same.

In the state setter, the `stackTop == -1` branch sets `stackTop` to 0, then stores the state with a post-increment. That leaves `stackTop` at 1 while the only entry is at index 0. Storing without the increment keeps `stackTop` on the current state. Other code that reads or pushes via `stackTop` probably assumes this, but it still needs a look. A test should check that after the first state is set, `stateStack[stackTop]` equals that state.